The dispatcher lambda that refreshes the search-result and secondary fragment screens, and that builds the cooking-video share link, still depends on older access paths. These are the bindingHolder lookups cast to FragmentSearchResultBinding, and the TemperatureSettings singleton. This code needs to keep working with the current fragment binding API and the current user-settings source, so that screen refreshes and the share link's temperature unit behave correctly again.

Right now, cases 19, 20 and 21 each cast the target to SearchResultFragment, SecondaryArticleFragment or SecondaryFragment. Each one then pulls a binding out of bindingHolder, casts it to FragmentSearchResultBinding and passes its resultLayout to ViewTools.refresh. That assumes all three fragments share that binding type and keep it in a holder. The fragments probably expose a typed `binding` property now, so the cast through bindingHolder is the fragile part. I'll refresh `binding.rootView` directly, which drops the unchecked cast. I still need to check that rootView is really the view that should be refreshed. If it is a parent of resultLayout, the refresh covers a slightly larger tree, which seems acceptable.

The share-link case reads the unit from TemperatureSettings.instance.isFahrenheit(). I'll switch it to UserSettings.isFahrenheit from app.device2 and swap the import to match. That keeps user preferences in one source next to UserSessionManager. The null check on the "share_cooking_video" dictionary value stays the same, so nothing loads when that entry is missing. I should confirm UserSettings.isFahrenheit is a property and not a function, and that it holds the same preference the old class did. A test should check that the share URL gets temperatureUnit=F when Fahrenheit is set and C otherwise. It should also check that cases 19–21 refresh without a ClassCastException for each of the three fragment types.